PairStateFactory and many sibling two-provider factories implement the in-project Provider2 interface and take Provider7 arguments. They should plug into Dagger directly, implementing dagger.internal.Factory and accepting javax.inject.Provider. Generated graphs could then wire them without bespoke interfaces.

Right now PairStateFactory implements Provider2. It keeps two public final Provider7 fields, firstProvider and secondProvider. It builds them through a constructor and a static create(Provider7, Provider7). The names Provider7 and Provider2 are unclear, and they tie the class to local types instead of the standard injection contract. I'll switch the class to implement dagger.internal.Factory and retype the fields and the constructor and create parameters to javax.inject.Provider, adding both imports. The class shape stays the same, so callers of create keep working.

This is the same edit as in CoordinatorFactory3, ChatRouterFactory, ZsoBuilderFactory and the other paired factories, so the change stays mechanical and consistent. Anything still passing a Provider7 needs a look, and so does any get() body that calls a Provider7-specific method. Both need checking for compatibility with javax.inject.Provider. A test should build the factory via create with two stub Providers and confirm that get() combines them as before.